Falling in the game is driven by the wrong settings. Every actor's fall step grows by its walk speed each tick and is capped by a value called gravity. So changing how fast a character walks also changes how fast it accelerates when falling, and the name "gravity" hides that it is really a speed cap. I want fall acceleration and the maximum fall speed to be set separately from walking, and used the same way by every falling, descending and retreating branch in every actor, so designers can tune movement without odd side effects.

In this state machine, the falling branches all use one step. They translate by searchRange, then grow it by walkSpeed while it is below gravity, or else set it to gravity. This step appears in case 1's keep-falling path, in the default branches of cases 3 and 8 and STATE_DESCEND, in STATE_DESCEND's -1 branch, and in STATE_RETREAT while searchRange is negative. The same expression is repeated in Player2, Npc, PickupScene, GuardUnit, ChaseUnit, DragonPlayer and other actors. The cause is that walkSpeed does two jobs: horizontal speed and vertical acceleration.

I will change the step to use two dedicated values, fallAcceleration and maxFallSpeed, and keep the shape of the expression unchanged. I am not introducing a shared helper on Actor, even though the repeated expression suggests one. The goal is to separate the settings without changing control flow, and a rename in place is easy to check branch by branch. The new fields probably belong on Actor. Their defaults need a look so they start at the old walkSpeed and gravity values, so that no actor's fall changes unless it is retuned. Comments that describe the step in terms of walkSpeed and gravity also need updating in the other actors.

A test should pin the progression. With fallAcceleration 5, maxFallSpeed 30 and a start of 20, the values are 20, 25, 30, 30, which is the example given for Player2. A negative start, as in PickupScene's rising branch, should climb through zero toward the cap. The test should also show that changing walkSpeed leaves the fall sequence unchanged.